The custom views get their XML attribute arrays from a hand-maintained ViewUtils holder instead of the styleables declared in resources. When the resources change, these arrays can fall out of step without anyone noticing. StepperView, like its sibling views, should read its attributes straight from its declared styleable.

Right now StepperView calls obtainStyledAttributes with ViewUtils.STEPPER_VIEW_ATTRS. It then reads index 0 as the appearance, where 1 selects IPSEC and 0 or any unknown value falls back to DEFAULT. That index only means something if the hand-kept array lists the appearance attribute first. If the array drifts from the declared styleable, the wrong attribute gets read and nothing flags it. I'm switching to R.styleable.StepperView so the generated array and its index order come from the declare-styleable. The appearance attribute probably needs to stay first so getInt(0, 0) still lines up, and I want to confirm that in the attrs file. After that, the styles.ViewUtils import is unused and goes away.

The same swap applies to SyntheseItemView, ChoiceButtonView and NumberSelectorView, each moving to its own R.styleable entry. Whether the ViewUtils holders can then be deleted still needs a look. A Robolectric test should build the stepper from an empty attribute set and check the default rendering. It should also check that loading items twice leaves exactly one child per item, with only the active label visible and no separator after the last item.